The map view model no longer compiles against the reworked activity and controller classes. It reads the current trip from the location tracker and the analytics tracker from the dialog controller under old member names. It needs to follow the new names so the route map and the trip-hint screen tracking keep working.

In ROUTE mode, MapViewModel switches to trip mode and passes locationTracker.currentJourney to addTripToMap. The map-tip dialog sends its "map tip notification" screen view through dialogController.app.getTracker(). The new DialogController exposes the application as a public final field named application, not app. So that call has to become dialogController.application.getTracker(), which is the same object the controller caches as analytics. Going through application keeps this line closest to how it reads today. The tracker's current trip is now called trip, so addTripToMap should take that.

I'm only renaming. The switch logic, the dialog flow and the triphintShown setting stay as they are. I still need to check that trip has the type addTripToMap expects, and that it can be null when the route map opens without a trip, just as currentJourney probably could. A test should open the map in ROUTE mode and check that the tracker's trip gets drawn. It should also check that the first map tip records the screen view once and then sets the hint flag.